The static helpers on PrefLiveData have names like access$getKey$p and access$updateValue. These are awkward to read and to call from other classes. They should get plain, descriptive names so that PrefsChangeListener and other callers stay readable, while the behaviour stays exactly the same.

PrefLiveData exposes three public static helpers that take a PrefLiveData instance. One returns its defValue, one returns its key, and one calls setValue with a new value. Their names, access$getDefValue$p, access$getKey$p and access$updateValue, carry dollar signs and prefixes that say nothing to a reader. PrefsChangeListener calls all three inside onSharedPreferenceChanged. I'll rename them to getDefValue, getKey and updateValue and keep each body as it is. Making them instance methods could come later. Right now a straight rename keeps the call shape the same and touches the least code.

Every caller has to move with the rename. PrefsChangeListener is the one I know about, and I'll search the project for any others. I also want to make sure nothing already uses the name getKey or getDefValue with a clashing signature on PrefLiveData or its subclasses. While editing the listener I'll drop the redundant Object casts in its areEqual call. I'm also tidying similar odd names nearby, such as the $receiver constructor parameters in LinkClickListener and ViewModelInitializer, the needless casts in MatchIndexMapper and ViewModelInitializer, and the misleading privacyUpdateVersion locals in TermsAndConditionsChecker. A test should check that a preference change for the owner's key updates the LiveData value, and that changes to other keys do not.